When a job sequence is submitted from the production board, the server records the jobs and runs the command with just a bare name such as "model1_P1". No job file is written from the model, and the profile's register values are never applied. The client looks for each job's file in a set place, so what runs is not what the user prepared. Each job should get its own file, written from the model with every register marker replaced by that profile's value. The command should then run on that file's path, and a run with no command given should use the model's own command.

The server side of job submission records the jobs and, when RUN is set, runs the command with the job name. The test mirrors this. It expects the submitted log to hold "mycmd model1_P1", "mycmd model1_P2" and "mycmd model1_P3", which is a command plus a name with no file behind it. I am making the service write a job file for each job before it is recorded and run, and pass the command that file's path. The test has to change from checking names to checking real files and their contents.

For that the fixture needs content to substitute. I write a model file "model1" into the project directory with two lines, "shot #1#" and "line #2#". I insert a Register "R1" on the same table as the profiles, and for each profile a GValue tying that register to the profile with the value "v" plus the profile name. Only R1 exists, so the file for P1 should read "shot vP1" followed by an unchanged "line #2#". That pins down two things: a marker with a matching register is replaced with that profile's value, and a marker with no register is left as it is rather than blanked or turned into an error.

The check on where the file lands has to go through the client's own notion of the path, because the point is that the server writes it where the client looks. So I ask ProcessManager.getJobPath for each job name. At present open() builds a fresh ProcessManager on every call, and the test cannot reach it. I move it into a static field built once at the end of start(), after the table, register and profile setup, so the view and the assertions share the same instance. For every recorded job I assert three things. The file is named "model1_" plus the profile name plus "_1.job", since this is the first run for that model and profile. Its lines are the substituted ones. Its path, after "mycmd ", is what appears in the submitted log. I build the expected list in the order of jobs() and compare it to submitted() after the loop, replacing the hard-coded list of names.

The suspend and resume flow and the second, stopped sequence stay as they are. The counts still hold: three jobs end in "Sub", fewer than three are submitted after the stop, and the job table grows by that number. I won't assert file names for the second sequence. Its run number depends on how the service numbers later runs, which this test doesn't need to fix.

I also want coverage for the normal run with no command. submit() and open() take the command as a parameter, and the new test passes null with one profile. It expects a single submitted line starting with "run1 ", which is probably the command stored on the model node in the setup, followed by the job file path. This test deletes SLEEP and the submitted log first, so it must not run before or between steps of the first one. I add @TestMethodOrder with OrderAnnotation and give the two tests orders 1 and 2. This keeps the sleep-dependent suspend test first and the cleanup test second. Each gets its own assertTimeoutPreemptively bound.

On the service side, the building step has to find the process node by its id_oracle, then the model's path property under it. It substitutes each #N# from the profile's RN value and picks the run number. It writes into the JOBS folder, or into the process folder for scheme-based projects, and sets job_name to the path relative to that folder, so that getJobPath resolves to the same file.